The scene classes switch scenes with bare numbers, for example change_scene( 4 ) to enter the main game or change_scene( 2 ) for com-select. A reader cannot tell what the number means without looking up the scene table, and a mistyped number would quietly send the player to the wrong screen. The second float passed to the per-frame update hooks also goes by check_time, vdt, fstep or time depending on the class, so it is unclear that it is always the same frame-step value. I want the scene targets to read by name and that parameter to have one consistent name across the story and OAD-select scenes, with no change in behaviour.

In StoryMainScene today, change_scene() calls RvsMain.change_scene with the literal 4. The frame hooks update_phase_0, update_phase_0_on_pause and object_update take (delta_time, check_time). check_time is only ever passed through to super or to the phase's on_update, so its name says nothing about what it is. The sibling classes have the same problem under other names: vdt in OadSelectMainScene, fstep in the fade-in phase, time in StoryScenePhaseEnd. The scene numbers are scattered too. The story end phase goes to 2. The OAD end phase goes to 4, 2 or 1. I need to check RvsMain's scene table to pair each number with a name. The mapping I expect is 4 as SCENE_MAINGAME, 2 as SCENE_COMSELECT and 1 as SCENE_CHARSELECT, and I should confirm it there. If the named constants do not exist yet, I add them to RvsMain with exactly these values.

I rename the parameter to frame_step in every override and in the phase interfaces' implementations. A Java parameter rename does not affect overriding, so the base classes and phases can be changed one at a time without breaking compilation. In StoryMainScene I also drop the local current_scene_phase variable in update_phase_0, update_phase_1 and final_phase and call this.current_scene_phase() inline. Each method uses the phase once, and it is read at the same point as before, so the order stays the same: the phase update runs before the toast sprites, on_swap_render runs before super.update_phase_1(), and on_frame_end runs in final_phase. I leave the existing comments about ordering in place. A full switch to an enum would touch RvsMain's dispatch and is more than this cleanup needs. Named int constants keep every call site compatible.

Nothing should change at runtime. The check that matters is that every replaced literal equals the constant that replaces it. A test, or at least a review, should confirm that leaving the story scene still enters the main game, that story end still reaches com-select, and that OAD cursor 3 still picks com-select or char-select based on vsmode.